When the jet sits at the left edge of the screen, the course is drawn shifted right with it, but items are still picked up at their unshifted column positions. A clock can then pass right beside the jet without matching where the player sees it. Pickups should be met where they are drawn.

In Level's per-row loop over the three columns, tileX comes from screenWidth times columnXPercent[3][column] / 100, and scrollX is ignored. Drawing does shift the course by the scroll, so when the view is scrolled the collision columns and the visible tiles drift apart. The bonus check ("bonus items are collected in the air") uses tileX, so it is wrong by exactly that offset. I add scrollX to tileX rather than moving the jet's x into unscrolled space, since tileX is the one place the column is placed on screen here. I still need to look at how the rest of the loop compares tileX with the jet.

The test in RaceTest presses LEFT until jet().x equals sheet.frameW / 2, which is the left edge. It then searches back from getCurrentRow() - 1 for the nearest row whose left column in tileMap holds 9, the clock. It waits until the current row passes that row and asserts the 9 is still there. That pins down that a left-lane clock beside the jet is no longer picked up wrongly.